The multi-purpose dispatch lambda no longer lines up with the payment-account and payment-gateway classes it calls. It still uses the old account service and account-updates types, the old per-gateway handlers and chain operator, the old string helper, and the old gateway lookup on the payment-method parameters. Because of this it either does not build or is wired to the wrong collaborators. It needs to go through the current manager fields, the current gateway lookup (payment type plus currency), and the current mappers. The observable behaviour must stay the same: same payment types per ordinal, same ordering of mapping and forwarding, and same error text.

This dispatcher switches on a kind and then on a payment-method ordinal. In the add-payment-account branch it takes `viewModel.delegate` and casts it first to `AccountsService` and then to `PaymentAccountsManager`. It builds an `ApiAddPaymentAccountRequest` and sends it through `client.api.addPaymentAccount`. It maps the response with `CompatCallbacks(4)` and then forwards it through a `CallbackDispatcher` wrapped around `persistentHttpClient.accountUpdates`. In the gateway branch, each ordinal calls `paymentMethodParams.merchant.createPayment(type, params)` and wraps the result in a `ChainOperator` together with a gateway-specific handler such as `GopayHandler`, `FawryHandler` or `ZainCashHandler`.

The problem is that these references no longer match the collaborators the project now exposes. `PaymentAccountsManager` probably reaches its API through `client.handlers` now, and holds its update sink as `chargeMapper`, which is typed as `DetailGate`. The call on `handlers` returns a `d50.u_2`, which is what `r50.i_2` expects. The intermediate `AccountsService` cast adds nothing, so I drop it and cast straight to `PaymentAccountsManager`. The payment-method parameters probably carry a `profile` with `findGateway(type, currency)` instead of `merchant.createPayment(type, params)`. The source it returns is consumed by `k50.e_2`, which takes over from `ChainOperator`. I still need to confirm that `k50.e_2` takes the same (source, mapper, int) shape. The string helper also moves, so `MaskFormatter.concat` builds the delete-failure message in place of `StringUtil.concat`. The message pieces stay exactly as they are.

I could keep the old handler classes and adapt them. The surrounding code points the other way, though: Pix, Dana and mobile money keep their existing handlers, while Apple Pay, Gopay, Zain Cash, Fawry and Rahal each map to a mapper in the same package. Those are `NativeApplePayMapper`, `ChainMapper`, `ListMapper`, `ResultMapper` and `ProviderMapper`. Each one takes the same view-model argument and the same trailing int as the handler it replaces. Swapping one-for-one keeps every call site's shape, so the behaviour per ordinal is easy to compare. Kinds 21 and 22 read `extra` as a payment mapper. I retype it as `CurrencyCode`, which probably matches what callers now pass. I still need to check the call sites that build those kinds.

A few edge cases need care. Both Apple Pay ordinals share one gateway, and only `BY_NATIVE_APPLE_PAY` selects the native type; the other gets `BY_STRIPE_APPLE_PAY`. That selection must survive the swap. Ordinals 5, 7 and 12 differ only in `PaymentType` (MTN, MPESA, Orange Money) and keep `MobileMoneyHandler`. Rahal is the one mapper built with a trailing 0 instead of 1, and I keep that value. The default branch still returns `o50.n_2.a`. The `IOException` path still returns `FlowBuilder.error(io)` before any request goes out.

Beyond the imports, nothing else in this file should need to change. I remove `AccountsService`, `AccountUpdates`, the old handlers, `ChainOperator`, `RuleSource` and `StringUtil`, and add their replacements. The account-encoding step and the `encryptionKey` assignment on the request stay as they are. I should check that no other branch still refers to the removed imports.

A test should pin down several things. Each gateway ordinal should call `findGateway` with the expected `PaymentType` and the parameters' currency. The Apple Pay branch should choose native versus Stripe correctly. In the add-account flow, the response should be mapped before it reaches `chargeMapper`. A non-success status should still fail with "Can't delete previous payment account with " followed by the status code and " result". An unknown ordinal should still fall through to the default empty source.